The popups that extend the XPopup base classes override lifecycle hooks with opaque single-letter names (E, F, H, h) and close themselves with o(). That makes them hard to read and easy to break. They should use the library's readable lifecycle and dismiss methods, so each popup's behaviour is obvious from its code.

In CPChatSceneSelectPopup, E() is plainly the creation hook: it looks up closeIcon by R.id.S9, wires its click listener and sets up the RecyclerView. F() and H() only call super. onCloseClick calls o() before reporting the click to SensorsDataAutoTrackHelper. Going by the other popups, o() is the dismiss call and F/H are the dismiss and show hooks. The cryptic names carry no meaning, so I map them onto XPopup's real names: onCreate, onDismiss, onShow and dismiss().

This has to happen across the whole codebase at once. These are overrides, and they only bind if the base class exposes the readable names. So every subclass moves together: BottomPopupView subclasses, BubbleAttachPopupView subclasses, the Kotlin dialog, and h() becoming beforeDismiss where it is used. Builder chains and util imports such as XPopupUtils need the same treatment. Any single-letter override I miss would stop compiling, so I'll check that every override still compiles against its base. A test should confirm that tapping the close icon dismisses the popup and still records the click.